When the password checkbox is ticked on the device naming step, the saved state records the opposite of what the user chose, so a password the user asked for is reported as not set, and vice versa. The "password" value passed on should match the checkbox.

In DeviceNameFragment, two paths write the "password" entry. One is the click path that fills a bundle and hands it to stepListener.onSaveState. The other builds resultBundle. Both store 3 only when showPasswordCheckBox is not checked and a password exists. On the click path that means password is nonzero, and on the result path it means needPassword is true. Otherwise both store 2. That is backwards. Ticking the box, which is presumably how the user asks for a password, yields 2, and leaving it unticked while a password is present yields 3. The fix is to drop the negation on the checkbox test in both places. I keep the password and needPassword guards as they are, so an unchecked box or an absent password still gives 2. The "named" and "named_s" logic is left alone.

I change both sites together because fixing only one would leave the back path and the result path disagreeing. A test should pin down four cases on each path. A checked box with a password should give 3. A checked box without a password should give 2. An unchecked box with a password should give 2, and an unchecked box without one should also give 2. Whoever reads "password" downstream probably treats 3 as "set", and that reading still needs a look to confirm.